The DorreNex result screen cannot be closed. Its activity and fragment call back and display APIs that the view model does not provide, and they rely on old display-data and Back-event types. Tapping the toolbar close or back button should close the screen. The result view should show a success or error title, plus the error message when there is one.

The view model exposes loading, display and event LiveData through AppHelpers.mapLiveData, and it has no back handler. The activity's toolbar wiring already calls viewModel.onBack(), so there is nothing for that call to reach. I am adding onBack(), which posts DorreNexResultEvent.Close to the event LiveData. The activity then observes eventData and calls onBackPressed() on Close. I am also dropping the duplicate trailing lambda in the setupToolbar call, leaving only onBackClick. I am switching the three mappings to the mapLiveData extension. The behaviour should be the same, but I still need to check that the extension's semantics match the helper.

Neither the activity nor the fragment uses runWhenUnhandled any more, so an event is no longer consumed once. Close is probably redelivered when the observer is re-attached after recreation. That needs a look. Both views render DorreNexResultDisplay: Success sets only the title, and Error sets the title and the errorMessage subtitle. A test should pin down that onBack() emits Close and that the display values map to the right title and subtitle.